The day picker should offer exactly the next 30 days starting today, but it misbehaves near month boundaries. Starting on the 1st of a 31-day month produces more than 30 entries. When today is the last or second-to-last day of the month, the following days in the next month show a plain date instead of "明天" or "后天". Both cases should behave the same as any other day of the month.

Building the list takes two passes. The first pass walks from currDayOfMonth to currMonthSize and adds one TimeBean per day. It has no cap, so if today is the 1st of a 31-day month it adds 31 entries, even though the rest of the method treats 30 as the limit. The second pass only runs while list.size() < 30 and already stops at 30. The first pass probably sets the relative labels from its curr counter. The next-month pass, though, always formats text as month, day and weekday. So a day that is really tomorrow or the day after is shown as a date when it falls in the next month.

I'll put the same list.size() >= 30 check inside the first loop and return right away, so both passes follow one rule. For labels in the next-month pass I'll key on list.size() and not on a separate counter. At that point the list length equals the offset from today, so size 1 means tomorrow and size 2 means the day after. This covers both edge cases: today on the last day of the month, and today on the second-to-last day (where only the first next-month entry becomes "后天"). Tests should check exactly 30 entries when starting on the 1st of a 31-day month. They should also check the labels at index 1 and 2 when today is the last or second-to-last day of a month, including December rolling into January.